The account type "com.osp.app.signin" and the backup intent action strings are written out as raw literals in many classes of the backup app. One typo or mismatch between sender and receiver quietly breaks backup. I want each value defined once and used from that single place everywhere.

In AbstractBackupSyncAdapter, the sync setup builds its Account with the literal "com.osp.app.signin". The failure path broadcasts "com.sec.android.sCloudSync.Backup" with SyncState set to SyncFailed, which is sent only when mIsAutoBackup is false. The same account type is copied into AbstractBackupModel, SCloudBackupReceiver and SCloudInternalReceiver. Action strings such as AUTOBACKUP_NOW and the AutoBackup alarm appear on both the sending and the receiving side. Nothing ties the two sides together, so renaming one copy would break the link without any warning.

I'll point all of them at a shared BackupConstants class, with ACCOUNT_TYPE and a nested INTENT holder. For platform actions like boot completed or connectivity change, I'll use the Android framework constants rather than copying those strings too. The string values must stay exactly the same, because alarms and manifest filters probably still match on the raw text. The manifest entries still need a look. A test should check that each constant equals its old literal.